The discovery bottom menu composable no longer builds against the current APIs it depends on: the user profile model, the Hawkins text and button components, the `AboutGame` composable, the test-tag modifier, and the `UserType` helpers have all moved on. The menu needs to compile and look and behave as before. That means the same section titles, the same create-or-manage game handle label, the switch-profile item hidden for the right user types, the same test tags, and a working close button, so the menu ships and UI tests keep finding their targets.

Right now `BottomMenu` picks its game handle label by calling `selectedUserProfile?.getFullHandle()`. It renders the two section titles with a Hawkins `Text` that takes `color = tokenColor(SectionTitleColor)` and `style = SectionTitleTypography`. It passes `aboutGameLiveData` to `AboutGame` under a parameter named `aboutGameLiveData`. It tags nodes through a `com.netflix.mediaclient.util.testTag` helper and draws the close control as a `HawkinsButton` that carries only an icon. Each of these now disagrees with its dependency. `AboutGame` now declares `data: LiveData<MenuAboutGame?>`. Other screens have dropped the util-level test-tag helpers. The profile, the text component and the button family probably expose different shapes too, so the file has to follow them.

Most of the fixes are mechanical. The handle becomes the `fullHandle` property. The `isNullOrEmpty()` check on the safe call still treats a missing profile, a null handle and an empty handle the same way, so the comment about "create" versus "manage" stays true. The section titles pass `SectionTitleColor` directly as `color` and use `typography = SectionTitleTypography`, which is probably how `Text` takes tokens now. The sheet's `navigationBarColor` still goes through `tokenColor`, so I leave it alone. The `AboutGame` call switches to the named argument `data`. The close button becomes `HawkinsIconButton` with the same Secondary type, Small size and `CloseIcon`. I keep the `HawkinsButton` import, probably because the file still uses it elsewhere, but I should confirm that.

For test tags, other files switched to a `withTestTag` extension. Here every call site already reads `Modifier.testTag("...")`, so importing `androidx.compose.ui.platform.testTag` is a drop-in. It keeps the tag strings, such as `"BottomMenu_about_game"`, exactly as they are and needs no edits to the call sites. Rewriting everything to `withTestTag` would touch more lines for no gain in this file.

The switch-profile condition needs the most care. It currently hides the item for guests and for types where `UserType.isProfileSwitchDisabled` is true. The replacement check is `UserType.isGuest(...)` plus `UserType.isRegisteredGuest(...)`. That is not obviously the same set of users. I need to look at what `isRegisteredGuest` covers, and which types `isProfileSwitchDisabled` used to cover, before I trust the result. If they differ, I should either cover the missing types or update the comment above the item, which still talks about profile switching being disabled, so it matches what the code does.

A test should render `BottomMenu` with a null profile, an empty handle and a real handle, and check the create or manage label each time. It should confirm the switch-profile item is absent for guest and registered-guest types and present for a regular member. It should find the about-game node by its tag and check that tapping the close icon button still fires the dismiss callback. A screenshot of the section titles would catch any color or typography drift from the new `Text` parameters.